The sectioned list adapter base class is hard to read and hard to implement against. Its methods and abstract hooks use names like paramInt, paramInt1, paramInt2, paramView and localInteger, so a subclass author cannot tell whether an int is a flat list position, a section index or a row within a section. That distinction matters because the class converts between all three. The parameters and locals should have names that say what they hold, matching the sibling sectioned-adapter interface. Behaviour, signatures and caching must stay exactly as they are.

The adapter maps a flat list position to a section and a row. Each section takes one header slot plus its rows. Section sizes come from getSectionRowCount through getSectionItemCount, which caches them in sectionSizeCache. getSectionForPosition walks the sections and caches the result in sectionIndexCache. getRowInSection does the same walk, giving -1 for a header and caching in itemCache. Out-of-range positions give 0 in both cases and are not cached. getPositionForSection bypasses the caches. It sums getSectionRowCount over the preceding sections and adds one header per section. Section 0, and anything outside 1 up to below computeSectionCount, gives 0.

The problem is that every one of these methods takes a bare int called paramInt. The abstract hooks take paramInt1 and paramInt2. From the signature alone you cannot tell a position from a section or a row. For getItemObject and getItemView, which take two ints, the order is only recoverable by reading the call sites in getItem and getView. That is exactly where a subclass author would make a mistake.

The fix is to rename parameters and locals according to their role, with no semantic change. Anything taking a flat index gets position: getSectionForPosition, isSectionHeader, getItemViewType, getItemId, getItem, getView and getRowInSection. Anything taking a section index gets section: getSectionItemCount, getPositionForSection, getSectionRowCount and getSectionHeaderView. The two-int hooks become section and row, and getRowId takes row, since it is called with the result of getRowInSection. View parameters follow the platform's convertView and parent convention. The cache lookups' localInteger becomes cached; none of the cache fields share that name, so nothing gets shadowed. I considered going further and renaming the i/j/k/l loop variables, or collapsing the duplicated section walk in getRowInSection and getSectionForPosition. Either would mix a behavioural risk into what should be a pure readability change, so I leave them. The existing doc comments already give worked examples, and they read better once the parameters are named.

Edge cases are about not disturbing anything. Renaming a parameter in Java changes neither the method signature nor the overriding contract. Existing subclasses keep compiling whatever names they use. getView still ignores its third argument. getItemViewType and getItemId still call getSectionForPosition without using the result. I keep those calls as they are, because dropping them would stop populating sectionIndexCache as a side effect. Whether they are needed deserves a separate look rather than being folded in here.

The SectionedAdapter interface declares getSectionForPosition, isSectionHeader and getSectionHeaderView with the same unclear names. I rename those to position, position, and section with convertView, so the contract and the implementation read the same. Other small classes alongside get the same treatment in their own files. Concrete subclasses of this adapter probably still use the old names in their overrides and could be updated for consistency, but that is optional and needs a look.

A test should pin down that behaviour is unchanged. With section sizes 2 and 3, position 5 should map to section 1, row 1, and position 2 to section 0, row 1. Position 3 should be a header, with getRowInSection giving -1 and getItemViewType giving 1. getPositionForSection(1) should give 3, and getPositionForSection(0) should give 0. A position past the end should give section 0, row 0, and getCount should be 7.